The chat item's tap-to-view-picture handler calls the image library through short, unclear names such as v.a(...).a(...) and a callback type e with methods a() and b(). Rewrite it against Picasso's named API so it is readable and maintainable, with unchanged behaviour.

Today onPictureClick in ChatItemViewModel guards with the loading flag and sets it to true. It then calls v.a(context).a(chat.getPic()).a(new e(){...}). In the callback, a() clears loading and calls openPicture, and b() only clears loading. I read that chain as probably Picasso's with, load and fetch with a Callback, whose onSuccess and onError match a() and b(). The names give no hint of this, so nobody can check the code against the library's documentation. I'll import com.squareup.picasso.Picasso and Callback and write Picasso.with(context).load(chat.getPic()).fetch(new Callback(){...}). I'll keep the flag handling exactly as it is.

PictureActivity loads the same URL with Picasso, so the warmed cache should still serve the opened picture. The sibling files move to named APIs in the same way, for Glide, Umeng, PhotoView and animations, so the project builds against consistent library names. If no callback ever fires, loading stays true, as before.

A test should pin down three things:
- a second tap while loading does nothing;
- success opens the picture and clears the flag;
- an error clears the flag without opening the picture.